The phrases screen never releases the native ads it shows. When the activity closes, the ads already in the list and the ones still waiting to be placed stay alive. A later placement can also add the same ads again. Each ad should appear once and be released when the screen goes away.

Today the placement method walks `pendingAds`, inserts each ad into `items` at the computed index, and then calls `notifyDataSetChanged()`. It never empties `pendingAds`. If placement runs again, probably after a later ad load, the earlier ads get inserted a second time. The activity also has no `onDestroy`, so no `NativeAd` is ever destroyed. The SDK holds on to those ads and their resources after the screen is gone. I clear `pendingAds` right after the loop, because every pending ad has been placed by then, and that stops duplicates.

In a new `onDestroy` I destroy every `NativeAd` found in `items`, plus anything still left in `pendingAds` (for ads loaded but not yet placed), and then call `super.onDestroy()`. Since `pendingAds` is emptied on placement, no ad should be in both collections, so none is destroyed twice. The sibling screens need the same fix. A test should check that placing twice gives one copy of each ad, and that every ad is destroyed exactly once on destroy.